The industry list parser assigns its four comma-separated fields to the wrong meanings. It treats them as id, code, index code and name, but the feed actually carries a code followed by traditional Chinese, simplified Chinese and English names. Industry entries should expose the code and all three localized names correctly.

Today the parser for QuoteseSR77_IndustryWithoutStockCode splits the raw string on "|" and then each record on ",". It keeps only records with exactly four parts and maps them positionally to id, code, index_code and name. Each part is trimmed and defaults to an empty string. That mapping does not match the feed. The first field is the industry code, and the other three are the name in traditional Chinese, simplified Chinese and English. So callers read a name as `code` and lose two of the three languages. I'll keep the split, the size check and the trim-or-empty handling. Only the targets move: position 0 becomes code, then tcName, scName and engName.

IndustryData has to change shape to match. Every consumer of id, index_code and name then needs a look. Two of the related parsers follow the same tcName/scName/engName convention, so this one should use it too. A test should feed a sample with several records, including one with extra whitespace and one with the wrong field count. It should check that each field lands in the right property and that malformed records are dropped.